The appointment detail model uses its own calendar, customer, closer and status types, separate from the ones the upcoming-appointment response uses. The same appointment therefore exists as two incompatible shapes. Code that moves appointments between the detail and upcoming flows has to convert or duplicate them. I want one shared set of types so an appointment reads and parses the same way everywhere.

Today `AppointmentData` types `calendar` as `Appointmentcalendar` and `customer` as `AppointmentCustomer`. `closer` is an unqualified `AppointmentCloser`, which probably resolves to a class local to this model's package. I will point all of these at the types in the `upcoming` response package and import `AppointmentStatus` from there as well. The Gson `@SerializedName` keys stay unchanged, so the JSON mapping does not move. Only the Kotlin types behind the fields change. The shared customer type is a data class whose fields are all nullable and default to null. It carries id, name, email, country codes, phone, address, city and state. Any field the old customer type had beyond these still needs checking against its callers.

Every reader of `calendar`, `customer` or `closer` needs a look for members that no longer exist. There is also a naming trap. Files that import `java.util.Calendar` and also touch `AppointmentData.calendar` may need an alias or a qualified name. A test should parse a sample appointment payload and assert that the calendar, customer and closer fields populate. It should also check that missing fields come back as null.